On devices set to a locale whose decimal separator is a comma, the daily report's payment-type pie chart breaks. The percent text it builds cannot be parsed back into a float. The chart should render the same way whatever the device language, so users in those regions can see it.

The daily report builds its pie entries by formatting each getPayNumPercent() with a DecimalFormat using the pattern "#.0000". It then turns that text into a float; the code comment describes 33.333333 becoming 33.3333f. Without explicit symbols, DecimalFormat takes the default locale's symbols. In a locale such as German or French the output is "33,3333", which Float.parseFloat rejects. The result is probably a NumberFormatException and a crash or empty chart.

I'll pin the symbols to Locale.US instead of reworking the rounding with BigDecimal or Math.round. That keeps the pattern and the existing behaviour identical in English locales. The weekly and monthly report fragments use the same formatting, and Global.getDoubleMoney also builds a DecimalFormat ("0.00") with the default locale's symbols, so they need the same fix. A test should set a comma-separator default locale and check that 33.333333 yields 33.3333f without throwing.